The activities still explicitly cast the result of every findViewById call, for example casting to AdView, EditText, Spinner, Button and ListView. With current Android APIs these casts are redundant. They clutter the setup code and trigger lint warnings. The view lookups in the unit conversion screen and the main screen should be plain, with behaviour unchanged.

In onCreate, EUnitActivity looks up adViewc, eufromtext, eutotext, eufromspinner, eutospinner, euclearbutton and eusharebutton, casting each one to its field type. MainActivity does the same for adViewc and mainlist. findViewById is generic in the platform and AppCompat APIs the project probably targets, so its return type is inferred from the assignment target. That makes every cast a no-op, which lint reports. I'm dropping the casts and relying on the field declarations for the type. I'm not switching to view binding or another lookup mechanism, because that would touch the layouts and far more code than a cleanup warrants.

The risk is a field whose declared type is looser or different from what the code expects. In that case, inference could pick another type, or a type mismatch that the explicit cast used to force would now surface at compile time. The fields appear to be declared with the matching widget types, but I still need to check each declaration. A runtime ClassCastException stays possible if a layout id points to a different widget kind, just as it did before. No new test is needed beyond a successful build and the screens still inflating and wiring their listeners.